The screen tests reach their helpers through several separate test-support entry points: a drawer helper, a planner helper and the general screen helper. A test that uses more than one of them has to know which class holds which helper. We want every UI test to drive the app through a single helper surface, so the tests are easier to write and read and the support code is easier to maintain.

In this test, DrawerApp opens a drawer entry ("faq"), finds the WebView in the current screen and fetches the served page by URL. AppScreens starts the app. The other tests split the same way. MainMenuActionsTest, PushWebScreenTest and NewsScreenTest call DrawerApp for openEntry, find, page and runServices, and they call AppScreens for start, idle and texts. ConnectionRequestScreenTest uses PlannerApp for serve, typeAndPick and waitFor. The helpers are split by feature area, but they do the same kind of work.

I'm folding them into AppScreens and pointing every caller there. I'm not keeping DrawerApp as a thin delegate, because that would leave two names for the same thing. The calls keep the same arguments, so the tests keep their assertions. In this file only the receiver and the imports change, and the DrawerApp import goes. The planner test's static import moves from texts to AppScreens.textLine. That needs a check that textLine is the right counterpart and doesn't collide with AppScreens.texts. Before anything is deleted, I also need to grep the remaining tests for DrawerApp and PlannerApp references. The existing tests, including this FAQ test with its URL and page-content assertions, should keep passing unchanged. That is enough to confirm the move.